Deploying a mapping file breaks when the project's OVD conf directory or the mapping file sits under a path containing spaces. Deploying the already-deployed copy onto itself wipes its contents. A failed deploy (for example, when the source file is gone) first deletes the earlier good copy and is still reported as handled. Deploy should work with such paths, never destroy an existing copy when it cannot replace it, and report failure.

MappingDeployController builds its File objects from URL.getPath() for both the map and the deploy target. That string is the URL-encoded path, so a space appears as %20 and the files are looked up under the wrong names. The code also deletes the existing target and creates a new empty file before it opens the source. If the source is the target itself, the content is already gone when the copy starts. If the source cannot be opened, the earlier copy has already been deleted. The outer catch only prints the stack trace and still returns true.

I'll get platform paths through URLFileSystem.getPlatformPathName instead of decoding by hand. I'll open the FileInputStream on the source first, then delete, create and open the output inside the inner try, and return false from the outer catch. Since putter can now be null when the close runs, the finally block needs a look to make sure it tolerates that. Reading the self-deploy case through the already-open channel after deletion probably depends on the platform, so the test should confirm it.

The test should use spaces in both directory paths. It should deploy through the popup menu item and compare bytes, then deploy the deployed copy and check that the content is unchanged. Finally it should delete the source, assert that handleEvent returns false, and assert that the earlier copy is intact.